When an existing income is opened for editing from its row in the income details list, the form does not show that income's own values. The date and currency rows are mixed up with each other, and the switches do not follow the paid state: a switch can appear on the wrong row or not reflect whether the income is paid. The expense form has the same problem. Each row should show the saved note, date and currency, and only the "paid" row should have a switch, set the way the income was saved. Otherwise people cannot trust what they are editing.

The edit flow already works end to end: tapping a row in the income details runs OpenEditRouteAction with the state built by toTransactionState, and saving updates the stored transaction in place. The existing test checks only that save. It never looks at what the form shows before the user edits, so a form that displays the wrong value in a row still passes.

Two things cause the wrong display. First, the income and expense screens turn each field's SettingType ordinal into a title and a value. They treat ordinal 5 as the date and 8 as the currency, but the confirm handler and the enum use 5 for currency and 8 for date. Both nested branches, for the title and for the value, need those two cases swapped. Second, IncomeFieldItem and ExpenseItemsContent decide whether a row gets a switch, and what state it is in, from settingItem.isHighlighted. That is the wrong property. The switch should come from isChecked, which stays null on rows without a switch and carries the paid state on the paid row. I am fixing the mapping at the point where rows are built rather than adding special cases in the click handlers, because the handlers already assume the right ordinals.

In this test I give the old income distinct values in every field the form shows: note "Bonus", currency EUR, isPaid false, and a fixed date of 5 March 2026. I set the date at noon in ZoneId.systemDefault() so that the time zone cannot shift it to a different day. The expected text "Mar 5, 2026" still depends on the formatter the screen uses, so I need to confirm that format. Because every value is distinct, swapping the date and currency would show up as a failed assertion instead of passing unnoticed.

For the note, date and currency rows, the test finds the node carrying the UIText title key and asserts that the same node also has the value text. It then asserts that the node has no toggleable children. For the paid row, it takes the first toggleable child and asserts that it is off. If that row has no switch, onFirst fails. If the switch ignored isPaid, an income saved as paid would show as off, which the expense test can cover with assertIsOn.

The save still has to follow these checks, so the existing in-place update assertion keeps holding. The expense test gets the same row checks, driven from a wallet card, with its own compose rule and cleanup.